The report's per-client paid total sometimes comes out a cent short. A paid amount stored as 91.80 shows as 91.79, so totals on the report screens disagree with the invoices. Each amount should keep the value it was entered with before being cut to two decimals.

The client total builds a BigDecimal from each repository amount: paid, partially paid and unpaid. Each part goes through the BigDecimal(double) constructor, is truncated to two decimals with RoundingMode.DOWN, and the three parts are added. The constructor keeps the exact binary value of the double. Many two-decimal amounts, 91.80 for example, are stored slightly below the written figure, and DOWN then drops a whole cent. Switching to RoundingMode.HALF_UP would hide this, but it would break the documented rule that 10.129 becomes 10.12. The better fix is to read each double as its shortest decimal form with BigDecimal.valueOf and keep the truncation. I also update the comment to say this.

Values with more than two real decimals are still truncated as before. Other places that convert a double through the constructor probably have the same fault and still need a look. A test should use an amount like 91.80 and assert that the paid total shows 121.80 rather than a cent less.